The chat detail list delegates don't share one contract. The header delegate uses a different ItemDelegate interface and casts an untyped TypedItem, while the footer, placeholder, empty and comment delegates use another one typed on ChatItem. Bring the footer delegate, and its siblings, onto the common delegate interface typed on ChatDetailItem, so that the whole list is driven through one contract.

FooterItemDelegate currently implements app.adapter.ItemDelegate<ChatItem?>. It supplies LayoutRes2.layoutFooter through layoutRes(). In bindItem it calls bindFooter inside an AppMethodBeat.i/o(16945) pair, and bindFooter does nothing except its own 16944 pair. The header delegate already binds ChatDetailItem, but only by casting, and it throws if handed any other TypedItem. I want every delegate in chat.detail to implement the ItemDelegate from app.delegate, parameterized on ChatDetailItem. That interface names its methods getLayoutResId() and bind(holder, item, position). With both on it, the adapter can hold a single typed delegate list with no casts.

For the footer, the work is the import, the type argument (kept nullable, as the sibling delegates do), and renaming the two overrides. bindFooter keeps its name and its empty body, with only the parameter type changed. The layout and trace IDs stay as they are. The placeholder, empty and comment delegates change in the same way, the header delegate moves onto the same interface with a non-nullable ChatDetailItem, and the adapter that registers them probably needs a look too. A test should check that the footer still returns LayoutRes2.layoutFooter and that bind on a null item leaves the view unchanged.